In a journal's experience tab, tapping "写评论" hides that button while the comment editor is open. If I tap "取消", the editor closes but the button stays hidden, so I cannot start a comment again. The button should come back whenever the editor closes.

The comment button's click handler calls onClickComment(-2, new CommentListResponse()) and then always sets mTvPinglun to GONE. The inline comment says the button is shown again only after a successful write. So closing the editor any other way, such as with cancel, leaves the button hidden for good. A second problem is that the button is hidden even when onClickComment does not open the popup. That probably happens in some cases, for example when the user is not signed in. To cover this, I hide the button only if mWriteComment.isPopShowing() returns true after the call.

For showing the button again, I want one place that covers every way the editor closes, rather than relying on a callback after a write. Both tv_cancel and send_btn close the editor. I give both the same listener, which first calls mWriteComment.onClick(view) and then makes mTvPinglun visible. Delegating to onClick this way replaces whatever listener those views had before. I still need to check that WriteCommentFromContentView handles both view ids in its own onClick, so that sending still writes the comment. If a send fails, the button will show again anyway, which seems acceptable. A test should open the experience page, tap "写评论", tap "取消", and then assert that "写评论" is shown again.